This file still imports DensityUtils, ListUtils and ToastUtils from com.tt.wxds.utils, while the rest of the codebase now uses the consolidated helpers under the unnamed package. It should point at the same helpers as the other screens, so every file relies on one set of utilities and no longer on scattered duplicates.

The file already pulls DividerDecoration, ImageEngineProvider, StringUtils2 and ReleaseDynamicViewModel from unnamed. DensityUtils, ListUtils and ToastUtils still come from com.tt.wxds.utils. Other files are being moved onto unnamed.DensityUtils, unnamed.ListUtils and unnamed.ToastUtils, and where the local name differs they use aliases such as "as CollectionHelper". Here the simple names already match, so plain imports are enough and the code that calls them can stay as it is. UserManager keeps coming from com.tt.wxds.utils for now.

The risk is a signature mismatch. I still need to check that every dp2px, list-emptiness and toast call this file makes exists on the unnamed classes with the same static or object access and the same parameter types. I also need to confirm that com.tt.wxds.utils has no other users before anyone deletes it. The real test is that the module compiles. After that, a quick run of the upload-photo screen should show the spacing and toasts unchanged.